The shell tests in ShellTest lean on fixed idle(ms) pauses before checking UI state. Those checks are fragile. The logout-confirmation cancel click, the loader dialog show and hide checks, the notification-card checks, and the check that the saved session is cleared after logout can all fail or pass by luck, depending on timing. The success card is the worst case, because a long pause can run past its own auto-dismiss. These tests should wait for the actual state they assert, so they are reliable and do not pass or fail on scheduling luck.

Right now the tests call app.idle(200), idle(300) or idle(1000) and then assert or click. idle(ms) spins the main looper for ms of wall time, but the looper's clock runs about 5x ahead, in steps of 100 ms. A fixed pause therefore stands for a lot more simulated time than its number suggests, and it still guarantees nothing about whether the UI has settled. The clearest danger is in the notifications test. The success card dismisses itself after 5 s, and idle(1000) can push the looper clock past that, so the "All good" text may already be gone when the test asserts it. The other idles are simply guesses: 200 ms before clicking cancel_button, and 300 ms before checking loader_gif_image or status_icon.

The fix is to replace each guess with app.waitUntil on the condition that matters. For the logout confirmation I wait until cancel_button shows. For the loader I wait for loader_gif_image to appear, then wait for it to disappear. For the success card I wait for message_text and then assert its text. For the error card I wait for status_icon before checking the drawable. I could shorten the idles instead, but that still ties the test to the looper's clock ratio. Waiting on the condition is robust either way. The success-card spot deserves a short comment explaining why a fixed idle is wrong there, because someone could easily put one back.

After logout, the saved session is cleared asynchronously, so reading SessionRepositoryImpl's getUserSessionPos() once after idle(1000) is a race. I turn it into a waitUntil that polls the repository with runBlocking until it returns null. I keep the trailing idle(1000), because its job is different. It gives a late ConnectionErrorDialog or a reappearing main_toolbar the chance to show up before the negative assertions run, and a waitUntil cannot prove something is absent.

The idle doc comment in AppDriver should also state the 5x clock behaviour and point readers to waitUntil, so new tests follow the same pattern. Each test should still pin down the same facts as before: cancelling keeps us on dashboardFragment with one session, logout empties the repository, the cards show the right content and dismiss themselves, and the error icon is ic_error_circle.